The lost-and-found "looking for" tab keeps its own full copy of the info board's paged list, even though it shows the same kind of rows. It should reuse that list, but its screen has no search box. Reusing the list must work without one and must not crash.

ASearchListFragment assumes its layout always has search_et and search_btn. In initListener it sets a click listener on searchBtn without checking it. FindLostFragment is about to extend OtherFragment, which extends this class. It will inflate v3_list_fg_usual_v, which probably has neither view, so searchBtn comes back null and initListener would throw. OtherFragment's isSearchRequest also reads searchEt. That subclass will override it to return false, so only the button wiring here needs handling.

I could split a plain list class out of ASearchListFragment. That means moving OtherFragment's whole hierarchy, so instead I'll return early from initListener when searchBtn is null, after super.initListener() has run. A layout without the box then simply lists, and I'll note that in the class comment. A test should open FindLostFragment's layout and confirm setup completes and the first page loads. The board's tabs with the search box should still reload from the first page when the button is pressed.